When two providers offer dishes with the same name, sorting or searching the dish grid can pair a dish with the wrong provider. Tapping it then opens the other provider, sometimes one outside the selected circle. After sorting, each grid entry should open the provider it actually shows. The grid should list only dishes inside the circle.

Provider_model today carries only the dish name, two image URLs, cost and like count. The ase_sort methods in Listall and ListOfAllUsers build it from the parallel lists, sort it by name and rebuild the display lists. The provider key never goes through the sort. The key list used for clicks is probably alluser, and it keeps its old order. It is probably looked up by name or position afterwards, so two dishes called "Misal" are easy to swap. The sort also ignores InArea, so dishes outside the circle come back.

I'll add the provider key as a sixth field with a getter, so it stays attached during the sort. Matching by name afterwards would still fail on duplicate names. Both fragments then filter by InArea, clear alluser and refill it in grid order. They also initialise getTeamNames to an empty list, so sorting before the data loads does nothing instead of failing. Other callers of the five-argument constructor still need checking. A test should use two providers sharing a name, one inside the circle and one outside. It should sort, run a search, tap the result, and check that the started activity receives the key of the provider inside the circle.